Call-link handlers on the test gateway only exist when a test installs them itself. PushTest, CallTest and RoomFansTest each install their own, and RoomBoxTest has to call CallTest's setup to get them. Every test should have link handlers available on the gateway by default, without per-test installation or cross-test coupling.

Right now PushTest calls LinkHandlers.install(gateway, pushServer) at the top of its test and drives the call through the returned object. CallTest keeps a static links field filled in @BeforeClass. RoomFansTest installs links only for the anchors' call threshold. RoomBoxTest calls CallTest.installLinks() and reaches into CallTest.links. That ordering dependency is fragile, and nothing visibly stops a test from installing twice. I'll have the gateway own a single LinkHandlers instance and expose it as gateway.links. Tests then use that directly, and PushTest's request goes through gateway.links.request.

The gateway setup, probably in StandInTest or the gateway class, has to build and register the handlers against the push server. That needs a look, because the constructor arguments differ from the old install(gateway, pushServer) call. Link state held in gateway.links.links may now survive across tests, so I should check whether the gateway resets per test. A test should show that the call request still reaches the online callee and starts LiveActivity, with no explicit install.